The broadcast screen decides whether a broadcaster can receive battle challenges by checking the client role against the bare number 1. The broadcast callback is moving to a typed client role, so this check has to compare against the broadcaster role by name. The behaviour must not change: challenges stay enabled only while the broadcast is active and the user is the broadcaster. Separately, the battles, next-date and next-guest handling around this fragment needs to be driven from code outside it. Today that state and several helpers are private and out of reach.

Right now the fragment gates challenges with latestAllTrue over viewModel.isBroadcastActive and callback.clientRole() mapped through role == 1. The comment above that call still says "the client role equals 1". If the callback starts emitting a typed role, that lambda either stops compiling or compares a typed value with an integer and is always false. In the second case challenges would quietly never be enabled. I want the comparison to read as role == ClientRole.Broadcaster, importing ClientRole from tmg.broadcast.model. The callback's return type probably changes alongside in a file I still need to look at, and every other caller of clientRole() needs a check for leftover integer comparisons.

The meaning has to stay exactly as before. The result is true only when the broadcast is active and the role is the broadcaster. Any other role, such as audience or guest, keeps challenges off, just as any value other than 1 did. latestAllTrue still needs both sources to have emitted before battlesView.setChallengesEnabled is called, and I leave that alone. The comment mentioning "1" should be reworded so it does not describe the old integer.

The second need is reach. Several collaborators need to read and drive this fragment's state from outside it. The obvious case is code handling battles, next date and next guest, which I expect to move or be shared. That means animationsViewModel, nextGuestViewModel, nextDateViewerViewModel, nextDateBroadcastFrame, nextGuestContestantView and broadcastModeView. It also means state such as currentBroadcastMode, currentUserId, startFragment, isBattlesCooldownPlacementEnabled, the left and right subscription flags, fadeAnimationTime and isViewerExtendedEndScreenEnabled. The helpers showBattlesLoading, setBattle and dismissDialogs are needed as well. Some fields here are already public, like nextDateContestantView, currentBattle and broadcast, so this follows an existing pattern. I widen only what is needed. endFragment, unsupportedFragment, the gradient views, videoAdsViewModel, the user-role and nav view models, and loadingOverlayRunnable stay private.

On the choice of visibility: isViewing is already internal, so internal is an obvious alternative. protected would also work because the class is open. protected would shut out collaborators that are not subclasses, though. internal only works if every caller lives in the same module, and I am not certain of that, so I go with public. If all the callers turn out to share a module, tightening to internal later is cheap. Either way, public vars now carry public setters. I need to be sure outside code does not overwrite flags like isSubscribedToLeftStreamer in ways that fight the fragment's own updates.

There is a risk with the lateinit members. Outside code that touches them before onCreate or onViewCreated has assigned them gets an UninitializedPropertyAccessException. Before, only the fragment could do this, and it controlled the order. Callers have to run inside the fragment's view lifecycle. setBattle also pushes into battlesLoadingViewModel and battleRematchViewModel, so it needs those initialised too. battleRematchViewModel stays private, but setBattle reaches it internally, which is fine.

Tests should pin the challenge gating. Challenges are enabled when the broadcast is active and the role is Broadcaster. They are disabled when the role is something else, and disabled when the broadcast is inactive even for the broadcaster. A role change mid-broadcast should toggle the state. For the visibility work, a compile check from the consuming code is enough. A lightweight test that setBattle updates currentBattle and feeds the loading view model would catch regressions when that logic is called from outside.